The prize test covers the 竞彩足球 match results screen only as far as checking that the match list loads. Nothing checks that the "去投注" button in that screen's header opens the football betting game. A broken button would go unnoticed, so the test should pin that navigation down.

Today the test in PrizeActivityTest taps "竞彩足球" to open MatchResultActivity. It waits on StubServerRule.until for "拜仁" to show and then asserts "多特蒙德" is present. It stops there. The header's "去投注" entry is the user's path from results to placing a bet, and no test covers it. I want to extend this existing flow rather than write a new test, because the screen is already open with stub data loaded.

I plan to use Screens.tap on the results window's decor view to find and press the "去投注" text. Then I can read Screens.nextScreen() and compare its component class name to JczqActivity.class.getName(). Comparing the class name keeps the check exact without starting the game screen. That needs imports for JczqActivity and assertEquals. The tap should come after the data wait, so the header is probably settled by then. The assertion pins the specific target activity, not just that some screen opened.